The main betting screen shows the wrong numbers. The live bets count shows the sport id, the live sum shows the match limit, and the line count and sum show the live and line counts. The screen should show the real live and line bet counts and their sums, taken from the values passed to open().

Closing the feature also needs to let the current screen clean up after itself before it is hidden.

Right now open() takes sportId, matchLimit, liveCount, lineCount, rubleBalance and coinBalance and stores them in public fields on the singleton. The main screen reads those fields, so it puts sportId in the live count view and matchLimit in the live sum view, then liveCount and lineCount in the line count and line sum views. The header balances use rubleBalance and coinBalance, and those are correct. The parameters simply don't match what the screen shows, so the cleanest fix is to rename the parameters and fields to what they are: liveBetsCount, liveBetsSum, lineBetsCount, lineBetsSum. Relabelling only the views would leave misleading names in place. Because open() is a @CommandMethod, its argument order becomes the contract. Whoever sends the command probably has to send the values in this order, and that still needs checking. I'll also update the field comment, and the main screen will read the new fields.

In close(), when nothing is shown the early return stays. Otherwise I'll call onDestroy() on the current screen's entry in screens before hideScreen, so it can release its resources. This assumes every screen in the map has an entry, which needs checking. A test should open with distinct values and check that each view shows its own value, with " ₽" on the sums. It should also check that close() calls onDestroy exactly once and does nothing when the state is NONE.